The networking managers (delivery address, custom field, sign-up, session) crash with a NullPointerException when a response or failure arrives for a request whose listener was never registered on that manager. They only cope with a listener that was registered and later garbage-collected. Screens that use only part of a manager, such as listing addresses without ever setting up add or edit callbacks, should not be able to bring the app down this way. In that case the result should be quietly ignored, just as it already is when the listener has been collected.

In `DeliveryAddressManager`, both `onNetworkResponseReceived` and `onNetworkResponseFailed` branch on the request code (54, 24, 55, 25). Each branch then calls `get()` on the matching weak-reference field: `addressListListener`, `deleteAddressListener`, `addAddressListener` or `editAddressListener`. The comment on the 54 branch states the assumption plainly: the field must already have been registered. The fields are probably left null until their setter runs. So a response for a request code whose listener was never set throws on `.get()` before the alive check ever runs. The same pattern exists in `CustomFieldManager`, `SignUpManager` and `SessionManager`, and they need the same treatment.

The fix I want is to check the reference itself for null before dereferencing it, inside the same condition. An unregistered listener then behaves exactly like a collected one: nothing is parsed, the stored pojo keeps its earlier value, and no callback fires. Another option is to initialise every field to an empty weak reference. That would also work, but it depends on every declaration and every setter being kept in line, and across four managers that is easy to get wrong. An explicit guard at the point of use is local, easy to read, and identical in all four classes. Once the guard is in, the "must already have been registered" comment is out of date and deserves a look.

Some edge cases matter. The response pojos, such as `addressResponsePojo` and `deleteAddressResponsePojo`, are assigned only inside the guarded block. A dropped response therefore leaves stale data readable through any getters, which matches what already happens when a listener is collected. The failure path never parses anything, so there the guard only prevents the crash. Request codes that no branch handles stay ignored as before.

A test should call both callbacks for each request code on a fresh manager with no listeners set, and assert that no exception is thrown and the stored pojo stays unset. It should also register a listener and confirm that the success, failure and timeout callbacks still fire. A third case should drop the listener's only strong reference, to confirm the collected-listener path behaves as before.